The logged-in user's id lives in GlobalState under the misleading name followPageTag. The avatar and nickname fields have similarly confusing names. Comment, reply, delete and report actions in the activity detail screen read that field, so the code is hard to follow. The user id should be referred to clearly and consistently everywhere.

In the detail click listener, the comment and reply calls and the delete-or-report check on btn_impeach all use GlobalState.followPageTag as the current user's uid. The name suggests a page tag rather than an identity, which makes the ownership comparison against activityItem.getUid() look suspicious even when it is correct. I'm renaming the field to userId rather than adding an alias beside the old name. Keeping both would leave two names for one value and let them drift apart.

Since this is a field rename, every reader has to switch in the same step. That covers the follow, like and report paths, the message receiver's self-filter, the message list fragment, and the impeach confirm listeners. The like binder also renames its removeLikeFromList parameter, and the locally built like item starts reading headUrl and nick. The code that sets the field at login still needs a look. A test should confirm that a user's own activity still shows the delete option and that comments carry the logged-in uid.